On the settings screen, saving without picking a birth date overwrites the stored birth year with the date picker's own year, which is probably the current year. A user who has 1985 saved, reopens settings to change only the browser start URL, and taps save loses their birth year. Saving should keep the previously stored birth year unless the user actually picks a new date. The year should be stored as the same text the screen displays, so reopening the screen and saving again leaves it unchanged.

When the screen initializes, Legenda11 is filled with the stored "datanascimentouser" value from TinyDB1, but EscolheData1 keeps its own date. The SALVAR handler then stores EscolheData1's Year property. So the value loaded into the label is never the one written back, and any visit without a pick replaces it with the picker's year. The existing test even encodes this by expecting the current calendar year after a second save. Nomeuser, sexouser and the URL do not have this problem because they are written from fields that were loaded from storage.

The simplest fix that matches the other fields is to have SALVAR store Legenda11's Text. It already holds the loaded year, and if the picker's after-pick handler writes the chosen year into Legenda11, it also holds the picked one. I need to confirm that handler does this. If it does not, a new pick would be lost. I prefer this to seeding EscolheData1 from the stored value, because the stored value may be empty or not a valid year, and setting the picker's date from it would need parsing and guards. With the label as the source, an empty stored value simply round-trips as an empty string. I will also update the comments in Initialize and SALVAR so they describe this behaviour.

The stored form changes. The Year property was stored as a number and read back as "1985". The label's Text is stored as a string and reads back as "\"1985\"", the same form as nomeuser. The test needs both assertions changed to the quoted form, and the Calendar import can go. The important thing to pin down is the second visit: reopen the screen, tap save without picking, and check that the stored value is still "\"1985\"".